The shop fragments have a helper called loadIfVisible that loads nothing and checks no visibility. It only sets up the grid and adapter, or the click tiles. The misleading name and the comments that cite it confuse anyone reading the load order. The helpers should be renamed to say what they actually do.

In AvatarFragment, loadData calls loadIfVisible, then startLoad, then setListeners. loadIfVisible builds a TvGridLayoutManager with four columns and item_top alignment, which means it is really the RecyclerView setup. The comment above the call explains that it must run first because it creates the adapter that the list callback and setListeners use. That reasoning points to a name the method does not deserve. I'm renaming it to initRecyclerView and updating the comment. The call order stays as it is.

CardFragment and SkinFragment repeat the same pattern, so they get the same rename. In DrawFragment the helper wires tile click listeners, so initTiles fits it better there. Its startLoad only asks the cache whether today's quiz has been answered, so I'm also renaming it to checkAnsweredToday, including its call in the click handler. These are private methods, so no external callers should break, though a quick search for any remaining loadIfVisible references is worth doing. Nothing changes at runtime, so no new test is needed. Existing behaviour should simply still compile and pass.